Compose state and modifier types in this code are referenced through short, opaque aliases such as b1_2, l0_2, e0_2 and r_2. That makes the code hard to read and maintain. They should be referenced by their real androidx Compose types, with no change in behaviour.

In this file, the semantics block of the sheet gets its current value by casting sheetState.c.f to B0.l0_2 and reading value as v2. Expand and collapse depend on whether that value is v2.PartiallyExpanded. The file also imports B0.b1_2. These names say nothing about what they are, while the companion code treats the same objects as Compose State and MutableState. So I want to point the b1_2 import at androidx.compose.runtime.State through an alias, which leaves every existing use of b1_2 compiling untouched. The l0_2 cast should become androidx.compose.runtime.MutableState<*>.

The same mapping applies in the other Kotlin and Java files. There, b1_2 becomes State, l0_2 and e0_2 become MutableState, and N0.r_2 and N0.o_2.a become Modifier and Modifier.Companion. All of these have to move together, or the types won't line up. A test should pin down that the sheet still offers expand only while PartiallyExpanded.